The constructor of AutoSettingsBinding takes several views under names that do not match the fields they fill. urlRow fills manualDownload, hintText fills userGuide, and footerRow fills allDownloads. Because views are assigned by position, these misleading names make it easy to pass views in the wrong order or misread the wiring. Each parameter should carry the name of the field it sets.

Right now the AutoSettingsBinding constructor receives views by position and copies them into fields. Three parameters carry names unrelated to their targets: urlRow is stored in manualDownload, hintText in userGuide, and footerRow in allDownloads. The javadoc above the constructor says callers must line up with the order, so anyone reading or calling it has to map each mismatched name by hand. That is the source of confusion.

The fix is to rename those three parameters to manualDownload, userGuide and allDownloads, matching the fields. The assignments then use this.field = field with the same name on both sides. I am only renaming: the parameter order, the types and the field targets stay as they are, so subclass callers probably need no edits. SettingsBaseBinding has the same mismatch, and I am aligning its parameter names and trimming its javadoc to match. A test has little to pin down beyond making sure that, after construction, each field still holds the view passed in that position.